Adapter code in the sale and friend lists is cluttered with awkward boilerplate. It builds count-down and unread-count strings through needless StringBuilder chains, casts items that are already typed, and keeps temporary locals. It should read cleanly while showing exactly the same text and behaviour.

In SaleAdapter, when a sale has started, the count-down text is built by wrapping String.valueOf(sale.getDaysLeft()) in a new StringBuilder, appending "天" and calling toString(). Plain string concatenation gives the same result and reads far better. The tag loop casts sale.getTags().get(i) to ImageItem. That cast is redundant if getTags() already returns a typed list of ImageItem, which is probably the case; I need to confirm this before I drop the cast, or the code won't compile. FriendListAdapter has the same pattern. It wraps String.valueOf of the unread count in a StringBuilder only to convert it straight back, and getItemViewType keeps a temporary string it uses once.

I'm keeping every change purely cosmetic. The displayed strings, the "item_empty_view" comparison and the null-safe equals order all stay the same. Other adapters probably share these idioms and are worth sweeping at the same time. A test can pin down the count-down text, for example that 3 days shows as "3天", and that an unread count shows as its plain number.